Reflection calls across the app go through a local helper, `DisplayModel`, which exposes the same operations under several inconsistent names: `GradientCard1`, `classOf`, `forClass`, `modelClass` and `property`. In the card adapter, the property references for `CardSelected` are built this way too. We want all these lookups to use the standard Kotlin runtime reflection entry points directly, so behaviour is consistent and the code is easier to follow.

Inside the `init` block of the card adapter's nested holder, `fieldIds` is filled with four `PropertyRefImpl` instances for `CardSelected`. Each one goes through `DisplayModel.property`, and the result is cast to `AccelerometerCollector<Any>`. Across the codebase the same helper is also called under several names to turn a Java class into a Kotlin class, and to describe a class or render a lambda. Having many names for one job hides what each call does, and it ties every caller to a local wrapper. I'm replacing each call with the matching method on `kotlin.jvm.internal.Reflection`: `property` for property references, `getOrCreateKotlinClass` for class lookups, and `classDescription` and `renderLambdaToString` where those helper methods were used. I'm not renaming the helper's methods to a single name, because the stdlib already supplies exactly these entry points.

In this file the work is the new import plus four identical replacements. The `PropertyRefImpl` arguments, the decoded name strings and the casts stay the same. I still need to check that `Reflection.property` returns something the `AccelerometerCollector<Any>` cast accepts at runtime. Other files get the same swap, and one of them also drops its `o.DisplayModel` import. I also need to check whether anything still refers to `DisplayModel` before it can go. A test should build the adapter's holder and confirm that `fieldIds` holds four property references with their expected names.